The event that view models post after a food record is deleted is named like a list row, FoodRecordItem, not like an event. Anyone reading a subscription to it has to dig through the class comment to learn that it means "a record was deleted". It also sits beside RecordEntry, which signals additions, so the pair reads as two data holders rather than two notifications. Please give the deletion event a name that says what happened, and update every place that posts or subscribes to it. Reload behaviour after a delete or an update must stay exactly the same.

Today FoodRecordViewModel posts a FoodRecordItem in two places. deleteFoodRecord posts it once the repository reports success, tagged with the record's meal type id. The update path posts it for the old record and then posts a RecordEntry for the new one, so both meal type lists reload. subscribeToEvents routes FoodRecordItem to onFoodRecordDeleted. DayListViewModel subscribes to the same type, sends it to onFoodRecordItemEvent, and refreshes the day. The class comment already says the object is posted when a food record is deleted. Only the name is wrong, and a name like "Item" invites someone to reuse it as a list model.

I am renaming the class to FoodRecordDeletedEvent and keeping its fields and constructor signature unchanged. The bus dispatches with ofType on the concrete class, so every post and every ofType call has to switch together. If one subscriber still filters on a type that no longer gets posted, it silently stops reloading. I thought about adding a general record-changed event with a kind flag. That would alter how the update path works, because it relies on two separate events for the old and new meal types. A plain rename keeps that flow intact. It is also easier to review.

Beyond this file, I need to move the class itself and update DayListViewModel's import, its ofType call and its handler parameter type. That handler is still called onFoodRecordItemEvent. Renaming it is optional, and I am leaving it alone to keep the change small. One oddity needs a separate look: the constructor's first parameter is stored as `position`, and the class comment calls it a list position, yet both call sites here pass getMealTypeId(). The handlers' bodies need checking to confirm what they actually read from that field. I am not touching it in this rename.

A test should delete a record through FoodRecordViewModel with a repository stub that returns true. It should then assert that the bus emits one FoodRecordDeletedEvent carrying that record's meal type id and that the day list refreshes. When the stub returns false, no event should be posted. For an update, the test should check that the deleted event for the old record arrives before the RecordEntry for the new one.